The shared typeface fields on PlayerApplication carry an unexplained "taz" prefix that says nothing about what they hold. Give them clear, purpose-describing names and keep every screen, adapter and test that uses them compiling and rendering the same fonts as today.

PlayerApplication declares static Typeface fields tazUltraLight, tazLight, tazRegular, tazMedium, tazBold and tazAppName. initializeFonts loads each one from an asset such as fonts/HelveticaNeue.otf or fonts/SonsieOne_Regular.ttf. The prefix is unclear, so I am renaming the fields to a plain "font" prefix and keeping the weight suffix. Because these are public static fields with no accessors, each reference breaks at compile time until it is updated. In this slow-motion player activity that means the title, progress, duration and fast-forward labels, which all use the regular face. The same rename has to reach PlayerActivity, VideoListAdapter, OurAppsAdapter, VideoFolderAdapter and the AppTest assertions.

I am not adding getters or an enum here. That would change how callers reach the fonts, and the goal is only naming. The asset paths and which weight each view receives stay the same. The existing AppTest checks for non-null regular and app-name faces should keep holding under the new names.